Every Robolectric test that needs a signed-in teacher repeats the same login line: it calls loginForPwd with hard-coded credentials through runBlocking and passes the result to CacheUtil.setUser. Some tests also tweak the user first. This boilerplate should live in one shared place so each test can log in with a single call and optionally adjust the user.

Right now DotReceiverHelperTest and many sibling tests each run loginForPwd("zhangli@sy01", "zl123456") synchronously and store the result with CacheUtil.setUser. PublishHomeworkActivityTest goes further: it fetches the user, sets a classBean on it, and only then caches it. This makes the credentials and the caching step copy-pasted across modules, so a change to the fake server's accounts or to how the user is cached means editing every test. All these tests already hold a ServerRule as `server`, so the rule is the natural owner. It knows the fake backend and can give a logIn helper that performs the login, runs an optional block on the user before caching, and stores the result.

With that helper in place, each test file drops its CacheUtil import where nothing else uses it. It also drops HttpRequestManger and runBlocking where they have no other use. DotReceiverHelperTest still needs HttpRequestManger for the pen and name-sticker calls, so that import stays. Tests should behave as before. The cached user and classBean must match what the inline code produced.